The bike control screen passes its loading LiveData to HttpUICallback under the name `loadingUI`. The shared callback's constructor has no parameter by that name, so this view model fails to compile. The bike list fetch and the device control call should each clear their loading indicator when they finish, whether they succeed or fail.

In BikeControlVM, both getMyBikeList and deviceControl build an HttpUICallback with a named argument, `loadingUI = loadingShow`. HttpUICallback takes only an optional `liveData` today, so the name cannot resolve. Other callers pass the same idea under different names: BikeControlCallback uses `loadingData` and ShareUserVM uses `isLoading`. The callback is getting a second optional constructor parameter, `loadingShow`, that posts false on both onSuccess and onFailure. So I am renaming the argument at both call sites to `loadingShow` to match. I am not adding aliases for each old name, because one name for every caller is clearer.

`liveData` stays first and defaults to null. That means the named form works here without passing a data target, and the response data is not posted anywhere. A test should check that after a success the loading LiveData reads false. The new callback test already covers this for the list form.